The children manager (and ObjectLevelContext's record id validation) compare RecordIdentifier types against bare numbers like 1, 2 and 4, with comments explaining what each means. That is hard to read and fragile if the type values ever change. Those checks should refer to the named record-identifier types instead, with no change in behaviour.

In DMIConfigEntryChildrenManager, the code branches on RecordIdentifier.getType() using literal values. Index lookup is case 1, record key is 2 and lookup key is 4, and only a preceding comment says which is which. This happens in the child-adding path, in the switch that resolves a child by record id, and where childKey is set from the parent record id for collections. ObjectLevelContext.validateRecordId uses the same 2 and 4. The meaning lives in comments, not in the code.

I'm replacing each literal with the matching constant on RecordIdentifier: USE_INDEX, USE_RECORD_KEY and USE_LOOKUP_KEY. As switch labels they must be compile-time int constants, so they should be static final ints, not an enum. That means existing callers of getType() keep working. I still need to confirm their values are exactly 1, 2 and 4. If any differ, dispatch changes silently, for example between the record-key lookup and the lookup-key path. Behaviour should stay identical, so existing tests for index, record-key and lookup-key resolution should pass unchanged. A test that ObjectLevelContext still rejects an index-type id would pin this down.